The chat's link attachment history screen no longer fits the shared paged-list fragment it builds on. That base class's hooks for the first load, the content view, the list field and the adapter now go by different names. The screen should compile and work as before: load links, show its inset divider, and page through history.

Right now ChatLinkAttachmentHistoryFragment, a VKRecyclerFragment<Link>, starts its first load by calling loadData(). It builds its view by overriding onCreateContentView, adds its divider decoration to the recyclerView field, and hands over its adapter through getAdapter(). The paged-list base this probably sits on, BaseRecyclerFragment, exposes the same things as M() (which loads the first page), a(inflater, container, savedInstanceState) for the content view, a list field of type UsableRecyclerView, and getRecyclerAdapter(). So the old overrides no longer override anything, and the old field and method are gone. I still need to check exactly how VKRecyclerFragment relates to that base.

I will rename rather than add adapter shims in the base, because the other new fragments already use a() and M() directly. The body of the view override stays the same apart from the renamed super call and list field. It still calls super first, reads resources from the inflater's context, and adds the decoration that skips the last item (position < items.size() - 1). Any other subclasses of VKRecyclerFragment probably need the same renames. A test should check that the first page loads, that the divider is attached to list, and that getRecyclerAdapter returns the adapter.